When a portrait liveness check fails and the user taps Retry, the retry does not close the error dialog and does not restart liveness detection for the current user. Retry should dismiss the error, clear the old message, and start a fresh verification for that same user.

Today `RetryClickListener2.onClick` cancels `countdownTimer`. It removes the old fragment with `commitAllowingStateLoss`, clears `lastMessage`, and then calls `replaceFragment` with `containerId` and a new `PortraitTokenTask`. That flow belongs to a timer-and-fragment design. The activity probably now shows failures in `errorDialog`, keeps the text in `errorMessage`, and starts checks through `startLivenessDetection` with `userInfo` and a verifier. I think the listener is out of step with the activity.

So Retry should cancel `errorDialog` and still remove the old fragment, allowing state loss. It should clear `errorMessage`, build a new `PortraitTokenTask` into `verifier`, and pass `userInfo` and `verifier` to `startLivenessDetection`. Replacing the fragment directly would skip the activity's user-aware start path, so I avoid it. The activity fields and that method have to exist with matching names. A test should click Retry after a failure and check three things: the dialog is gone, `errorMessage` is empty, and a new verifier has started for the same user.